View recording takes the item type before the item id, while the other video calls, such as likeDislikeVideo and getVideoDetails, take the id first. Both are plain strings, so a caller can swap them without any compile error and report views for the wrong item. Recording a view should take the id, then the type, all the way through to the backend request. The same goes for whether the user is signed in or not.

Today recordView(context, itemType, itemId) passes that order unchanged through two paths. When FirebaseAuth has a current user, it goes to AuthTokenCallback and then postVideoView. When there is no user, it calls postVideoView directly with a null token. postVideoView then hands it to webService.postVideoView. The rest of ApiService puts the id before the type. Since both are Strings, the compiler cannot catch a caller, or a layer in between, that follows the usual order.

I'll switch to id-then-type throughout. That covers the ApiService declaration, recordView, postVideoView, the constructor and field order of AuthTokenCallback, and its call back into the repository. Then every hop agrees. I'll also rename testInfo in V2getVideoUrl to type for clarity. Because a swap stays silent, I have to check every recordView caller and update it. I still need to confirm that the WebService.postVideoView declaration puts the id before the type, so the order reaches the right query keys. A test should use a fake WebService that records its arguments. For a distinct id and type, it should show the id in the id position on both the signed-out path and the AuthTokenCallback path, including when the token task fails and the token stays null.